In LoginActivity, two method names say something other than what the methods do. The one that opens the store listing is called logOutUser, and the one that logs in with the typed credentials is called onRegistrationDone. Rename them to match their behaviour, so readers and callers are not misled about logout or registration.

The private method logOutUser builds a market URI for the app's store page and fires an ACTION_VIEW intent. If no app handles it, the method only logs. It never touches the session. onDialogResult calls it for result 923 and then finishes, so the Javadoc there reads as if that dialog signs the user out, which is wrong. onRegistrationDone reads the entered email and password and returns StateFlags, with credentials saved only when the on flag is set. It is a login attempt, not a callback after registration. I am renaming them to openMarketListing and loginWithEnteredCredentials and fixing the onDialogResult Javadoc. The behaviour stays the same.

loginWithEnteredCredentials keeps package visibility because LoginActivityDataSupplier calls it from load(). That call and its class Javadoc need the new name too. I still need to search the project for any other references to either old name, including tests and reflection-style lookups. A test can confirm that result 923 still opens the market intent and finishes, and that the data supplier still passes through ControllerException unwrapped.